The audio share release code calls its recording parameter `audioId`, yet the value is a local file path that gets opened as a `File` and uploaded. The name misleads anyone reading or calling it. It should be named for what it really is, and behaviour should stay the same.

In `releaseShareContent`, the `audioId` string is checked with `DataUtils.isNotEmpty`. It is then wrapped in `new File(audioId)` and put under `PARAM_POST_KEY_VOICE`. If the file can't be read, the user gets "读取录音失败,请重试". So the value is a filesystem path, not an identifier. The presenter's `shareAfterUploadAudioFile` passes the same value along under the same misleading name, and its javadoc repeats it. A caller could reasonably think a server-side audio ID belongs there.

I'll rename the parameter to `audioPath` in the interactor, its uses in the method body, the presenter method, its javadoc `@param`, and the call into `_interactor.releaseShareContent`. Java parameter names aren't part of the signature, so the interface and other callers still compile. The `ReleaseAudioShareInteractor` interface declaration probably uses the old name too and needs a look. Nothing changes at runtime, so the only test is that the path still reaches the upload as a file.